On the third news page, once a user has two or more credits, tapping share or following a link does nothing at all whenever no interstitial ad happens to be cached. The action sits pending until some later resume. Links back to the start page also never load before the user has left it. A share scheduled on a timer can fire after the user has left the page, and the loading dialog outlives the page. Pending actions should run straight away when there is no ad, start-page links should load, and leaving the page should cancel leftovers.

Right now, with credits at 2 or more, the share button sets pendingAction to "1" and calls openSplashAd. Link navigation after navigatedAway works the same way with its own pending action. openSplashAd only does something when the static interstitialAd is non-null: it sets FLAG_NOT_TOUCHABLE and starts Splash_Pausa, and the action then completes in handlePendingAction after onResume. When the ad failed to load, onAdFailedToLoad nulls it, and openSplashAd silently does nothing. The user's tap is swallowed, and the action only fires on some unrelated later resume, if at all.

The smallest fix is an else branch in openSplashAd that calls handlePendingAction directly. That method already consumes pendingAction, hides progress and clears the not-touchable flag. Clearing a flag that was never set should be harmless, so I don't need a separate no-ad path that duplicates the share and reload logic. I could instead inline the share in the click handler when the ad is null, but that would split the behaviour across two places. Routing through handlePendingAction keeps one consumer. I'll update the Javadoc on handlePendingAction and openSplashAd, the comment in onAdFailedToLoad, the share-button comment and the class comment. The class comment currently promises a 1500 ms delay, and I'd rather it say only "a delay".

The second problem is in shouldOverrideUrlLoading. It always returns true, so the WebView never loads anything itself. Before navigatedAway is set, a link whose last path segment matches the start link's is simply dropped, because nothing else loads it. Returning navigatedAway == 1 keeps the current behaviour once the user has left the start page, where the delayed runnable or the splash path does the loading. Before that, it lets same-page links load normally.

The delayed share runnables, both in the click handler's under-2-credits path and in handlePendingAction, touch getActivity and hideProgress after the delay. If the user backs out within that window, the fragment is detached and the share would either start from a dead page or crash. A guard on isAdded() at the top of each runnable drops the share. I prefer that to tracking and cancelling handler callbacks, because the handlers are created locally and there is no reference kept to remove them.

The ProgressDialog is currently a local inside view setup, so nothing can dismiss it when the view goes away. It is cancelable, but if the user leaves mid-load it lingers attached to the window. I'll promote it to a field, loadingDialog, and dismiss it in a new onDestroyView override. I need to confirm that the assignment always happens before onDestroyView can run, so the dismiss never hits null. The sibling fragments (NewsPageTwoFragment, WebPageFragment, NewsWebFragment) have the same shape, so they should get the same treatment in step: the no-ad fallback, the isAdded guard and the dialog field. Their comments need the matching wording too.

A test should pin down several things. With no ad cached and credits at 2 or more, tapping share opens the chooser and leaves the window touchable. With an ad cached, Splash_Pausa still starts and the action still finishes on resume. A start-page link loads before navigatedAway is set and is intercepted afterwards. Leaving the fragment within the share delay produces no chooser and no crash. Destroying the view during a page load dismisses the dialog without leaking a window.